The major-ask list adapter reads the login token from a user-info object when it joins a room queue and when it praises a room. Other screens now read the token from the shared preferences store. This adapter should do the same, so every request sends the current token from one source.

Right now `joinQueue` and `praiseRoom` in `MajorAskAdapter` fill the "hhptoken" parameter from `userInfo.getToken()`. The rest of the project is moving token reads onto a preferences object. `NewsBoxAdapter` and `FriendListAdapter` now call `prefs.getToken()`, and `LostAskAdapter` goes to `prefs.getUserToken()`. Leaving this adapter on `userInfo` keeps a second source of truth, and that source could hold a stale token. I switch both calls to `prefs.getToken()` to match the sibling adapters that use that same accessor name. The other parameters stay untouched: roomid, room_id and type "1".

I still need to check that `prefs` is a field this adapter can reach. It is probably set up in the shared base adapter. I also need to see whether `userInfo` has any other uses here, or whether it can go. A test should confirm that both requests carry the token stored in preferences. It should also confirm that the logging still records only the address and leaves out the token parameters.